In the certificate list, rows whose certificate has already been applied for show the wrong controls. The "apply" button stays visible and takes the "look" icon, while the "look" button lacks it. Tapping a row that is being removed or rebound can also crash the list. Applied rows should show only a correctly iconed "look" button, and stale taps should be ignored.

In the bind branch for an already-applied certificate, the code makes tvLook visible and attaches the click listener to it. But it sets the look_certificate drawable on tvApply instead. So the apply button keeps showing, now with the wrong icon, and the look button has no icon. The fix is to hide tvApply with GONE and put the drawable on tvLook. I'm not changing the not-applied branch, which still wires tvApply's listener. Because views are recycled, it needs a look whether that branch resets tvApply's visibility and tvLook's state. Otherwise a row reused from an applied item could stay wrong.

In onClick, getAdapterPosition() can return NO_POSITION while a row is being removed or re-laid-out. Passing it to certificateItemBeanList.get would throw, so I return early in that case. I'm keeping getAdapterPosition rather than capturing the position at bind time, because the current position is what keeps the id matched to the shown item. A test should check that an applied row shows only tvLook with the icon. It should also check that a click with no position does not call onItemClick.